In the assessment screens, the click, enter and delete callbacks name their bean parameter assessTaskBean. This happens even when the bean is an index, check item or attachment. The name misleads readers into thinking a task object is passed, which makes the navigation code harder to follow. Each parameter should be named after the type it actually holds, and behaviour should stay unchanged.

In this activity's setListeners, the onEnter callback receives an AssessIndexListBean.IndexBean but calls it assessTaskBean. When getStr_manage() is 0, it reads getAssessid() and getId() and starts AssessmentIndexActivity with this screen's taskId and the index id as "parent". Otherwise it starts AssessmentCheckActivity with the index id as "zd_id". Because the parameter name says "task", it is easy to confuse the index id with taskId, even though the two are deliberately different values. I'll rename it to indexBean and update every use inside the method. The intent keys, the values and the str_manage == 0 branch stay exactly as they are.

The same misleading name appears in the check, attachment and my-attachment screens. I'll rename those parameters too, to checkBean and attachBean, so that all the screens agree. In the delete callback, the renamed variable is captured by the inner StringCallback and passed to attachBeans.remove, so that reference has to change along with the rest. This is a pure rename. Nothing changes at runtime, so the check is that the code still compiles and that the same extras are passed.